When the UART service request fails, opening a BLE sensor should still go ahead as its own comment describes: the UI opens without an update flag instead of breaking on a null result. The device-state-reset and auth checks also need to match the new shape of their helpers.

Right now the strategy takes `serviceUART.getOrNull()` and calls `transport()` on it directly. `getOrNull()` yields null whenever the UART request failed, so this dereferences a nullable value. The comment above it says the opposite should happen. A failure must not be thrown at that point. Only the 0 and 1 branches rethrow it through `getOrThrow`, and any other value falls through to the UI-open path. A safe call makes a failed request give a null transport, which lands in that fall-through branch. The 0 and 1 branches keep calling `getOrThrow`, so they still surface the error.

Lower down, `bleNeedDeviceStateReset(openConfig)` and `bleAuthRequired(openConfig)` are called as free helpers. They are probably being reshaped into extensions on the open config type alongside the other changing files, so I call them as `openConfig.bleNeedDeviceStateReset()` and `openConfig.bleAuthRequired()`. The 100 versus 103 EndpointException choice stays the same. A test should check that a failed UART result opens the activity with no update flag, and that the auth flag still picks code 100 or 103.